An animal cage reports the animal's purchase price times its animal count as its own price, but that figure should reflect what the animals sell for. The upgrade check should also count slotted animals the same way the other breeding-slot callers now do.

Right now `getPrice` in `AnimalCage` returns `getAnimalType().getPrice().times(getAnimalCount())`. That values the cage at what the player paid, not at what the animals are worth on sale. I'll keep the override and its scaling by animal count, and switch only the base to the type's sell price. That way anything reading a cage's value gets the sell figure. A cage with no animals still comes out at zero. Some callers of `getPrice` may have relied on the purchase price, so they still need a look.

`canUpgrade` counts slotted animals through `getBreedingSlots().countOf(...)`. The breeding-slot query is moving to a method that counts the slots occupied by a type. `AnimalType.getTotalCount`, the training adapter and the context menu are switching to it as well, so this call has to follow or it won't compile. The prospective-count comparison itself stays as it is.

A test should pin two things. First, a cage holding N animals reports the sell price times N. Second, `canUpgrade` includes animals sitting in breeding slots when it works out the prospective count.